Several theme values in the UI theme package (such as textRed, textOrange, homeStateColor and shapes) use lowerCamelCase. The rest of the theme uses capitalized names like WHITE, C6 and RS10. Rename them to the capitalized form so naming is consistent with Compose conventions for top-level theme values, and update every screen that uses them.

The coupon item composable GameCouponItem imports textRed from com.generic.sa.ui.theme. It applies that color to two Text elements: a 12.sp label and a bold 20.sp amount. Other imports from the same package, such as CF3, RS10 and WHITE, are capitalized, so textRed stands out. Compose style treats top-level theme values more like constants, with PascalCase names.

Since the theme declaration is being renamed to TextRed, any file that still imports textRed will no longer compile. In this file I only change the import and the two color references, and the rendered colors stay the same. The same kind of update is needed in the goods grid item and in HomePage, which also uses HomeStateColor, TextOrange and Shapes. Other callers probably exist, so I still need to search the project for the old names. The only real check is that the build compiles with no leftover references.